The network presenters call observables through unclear single-letter methods like `.a(...)` and callback types like `c.c.b_2`. These don't map to a readable RxJava API, so the code is hard to follow and maintain. The invite-guest request should use standard, readable RxJava operators and callback types.

The invite-guest request in this presenter chains `topicApis.inviteGuest(baseParams)` through `.a(RxUtil.<InviteGuestModel>handleResult())` and then `.a(...)` with two `c.c.b_2` callbacks. The first callback hands the model to `onGetInviteGuestUrlSuccess`. The second handles the `Throwable`, showing `ApiException` messages as they are and treating other failures separately. The names `a` and `b_2` are unclear. Judging by how they are used, they are the compose-with-transformer step, the subscribe step, and a one-argument action. So I'm mapping them to `compose`, `subscribe` and `rx.functions.Action1`. I'll write `Action1` fully qualified here rather than touching the imports.

The callback bodies stay exactly as they are. Only the operator names and the callback type change, so behaviour should be identical. The same rename has to land in the other presenters, managers and activities that use this pattern, and some of those also swap unclear logger or observable types. I still need to check that nothing else in the project references the old names. A check should confirm that the success path still reaches `onGetInviteGuestUrlSuccess` and that errors still go to the throwable callback.